Our logging helpers have drifted. Screens and sync services call several differently named methods to do the same thing, so the same kind of tag-plus-value debug line is written in different ways across classes. The info-with-value helper also has more than one name in use. This makes it hard to find, filter or later change how these lines are produced. Please move the profile edit screen onto the same logging entry points the other screens are being moved to. Messages, tags and app behaviour should not change.

In this parent profile edit screen, the battery-level routine logs the current level, the scale and the computed percentage through `printLog.log`, each as a tag and a string value. The email and phone validation paths report their outcome through `AppUtils.logInfoConcat`, passing a message, the value being checked and `MLog`. The sibling profile edit screen does the same battery logging with `printLog.logMessage`. Elsewhere `printLog.debug` and plain `printLog.log` are used. The cause is simply several names for one job.

I want one tag/value method on `printLog` and one info helper on `AppUtils` used everywhere. In this class that means switching the three battery log calls and the three validation log calls. Everything around them stays as it is: the tag strings, the `currentLevel >= 0 && scale > 0` guard, the percentage formula, the phone pattern, the toast, and each branch's true or false result. Before relying on the consolidated methods, I need to confirm they take the same (String, String) and (String, String, logger) shapes. I also need to confirm they route to the same sink, so output does not silently move or disappear.

The same sweep touches the other activities and services: participant list, polls, notifications, assignment grade, quiz sync and the prelogin and session services. Whether the old method names can be deleted afterwards still needs a look at every remaining caller. A test should check two things. First, that validation still returns the same booleans for inputs like "+441234" and "12-34". Second, that the battery percentage is unchanged, including 0 when the level or scale is missing.